On the Vivax TV remote, pressing the 0 digit key sends the same infrared code as the menu-up key, so the TV moves the menu selection up instead of entering channel 0. Digit 0 should send its own digit command and be distinct from menu up.

In the Vivax remote screen, the channel-0 button (btn_0) is wired to the same code that menu_up transmits. The test comment points to the cause. The ch0 entry holds menu up's code, while digits 1 through 9 send commands 1 through 9 of a single code set. The fix is to make 0 send command 0 of that same code set, probably through the code table or mapping the VivaxTV activity reads. The other option would be to special-case the button handler, but fixing the data keeps the digits consistent and leaves every other key alone. I still need to check where the Vivax codes are defined and confirm that command 0 uses the same device/address values as the other digits.

For the test, I am adding a case to LiveMainRemotesTest. It uses the existing press helper to press btn_0 and then menu_up on VivaxTV. It asserts that exactly two transmissions go out and that their patterns differ. That pins down the regression without hard-coding the exact expected pattern.